The server monitor no longer builds against the reorganized client library. The timing exception has moved to a different package. The connection check's result handler now reports a start time and a clock offset instead of a value object and an exception. The server list methods used for failover have new names. The monitor should compile again and behave as before. It must record the trusted server's time offset before the online notification goes out, and it must still fail over to the next listed server after repeated failed pings while offline with auto-connect on. Without it, the client cannot be built.

At the moment, when the connection check reports a result, ServerMonitor takes the check's result handler. It passes getValueObject() and getException() to client.getTrustedServer().setTimeOffset, and it catches the TimingException imported from the errors package. The failover branch runs only while the connection is offline, failureCount has reached MAX_FAILURES and autoConnect is set. It first asks the server list hasAlternatives(). It then picks the first probe target with nextServer(null), and each later run with the probe still offline moves on with nextServer(checkServerEntry). Each of these calls depends on an API that has now moved or been renamed.

The fix is to follow the new names rather than add adapters or shims. TimingException now comes from the timing package. The result handler's timing data comes from getStartTime() and getClockOffset(), and those two values feed setTimeOffset. RestBasicUserAdapter makes the same move for its ping entries, so both callers agree on what a timing result is. I keep the call inside the try block and ahead of the online notification, as the existing comment requires. The catch still logs at INFO and does not rethrow.

In the failover path, hasAlternatives() becomes hasUsableServer() and nextServer becomes getNextServer. The guard is not a pure rename in meaning. "Has a usable server" probably counts the entries a probe could actually use, where the old call asked only whether the list had other servers. I need to check that the new method still prevents a probe from cycling back to the failing active server, and that the comment about "other servers" stays true. I also need to confirm that getNextServer(null) still returns the first candidate and that passing the current probe entry still advances it.

A test should show three things. A successful check sets the trusted server's offset from the handler's start time and clock offset before the state listeners see the server come online. A TimingException is logged and does not stop the notification. Failover starts only when all of these hold: offline, at or past MAX_FAILURES, autoConnect set and a usable server available. With a single-server list, no probe client is ever created.